On the fuel 统计 screen, ordering the list of cars does not work the way a user expects. The search bar's pull-down must open below the bar with all its options and its 确定 button actually on screen. Picking an option such as 加油总金额从大到小 must show that choice in the bar, keep the month's total cost right, and reload the car rows in that order. The 排序 menu must also reorder the rows for each of its choices: total cost, average consumption and valid mileage, each ascending and descending. Every row must be reachable by scrolling.

The existing statistics test stops after opening the big chart, so nothing checks what happens to the 统计 list once the user starts ordering it. The filter icon in the commonSearchBar opens a popup window, and the lin_sort area opens a second one for 排序. From the behaviour reported, the pull-down's 确定 row (confirmLinearLayout) probably ends up with zero height or outside the visible area. A pick probably either does not reload the list or does not apply the chosen order. The popup's height and anchoring probably need a look. So does the code that maps each option label to a comparator over the per-car rows, and the code that writes the label back into filterTextView and tv_sortType.

The fix belongs in the screen's own ordering path, not in the popup alone. Both menus should feed one function that takes a label and produces a sorted list for the adapter behind rv_list. That keeps the two menus from drifting apart. The order must come from per-car aggregates: total oilAddCost, average consumption as litres per 100 km over the mileage span, and valid mileage. The server's record order must not decide it, because the records arrive in no useful order. I also want tv_totalOilAddCost to stay the sum over all cars whatever the order is, since sorting must never change the total.

There are edge cases. A car with no driver still has to appear, labelled 暂无 before its plate, and it must sort like any other car. Two refuels of the same car on the same day must combine into one row. The distance for the consumption figure is the mileage span between those refuels, and the volume that counts is the fuel added over that span. That is how JS-02's 20 L then 25 L, from 12000 to 12100, gives an average of 45. JS-03's 30 L plus 30 L over 300 km gives 20. Ties do not occur in the test data, but the comparator should still be stable.

On the test side, I add four refuel records for today on two more vehicles, v2 and v3. One of them has creatEmployeeId 2003, so the row reads 李师傅(豫A·22346), and the other has no driver. With the existing JS-01 total of 500, picking 加油总金额从大到小 must show ¥1593.9 and the order JS-03, JS-01, JS-02. Then I loop over the five remaining 排序 choices. Each one must set tv_sortType and produce its expected order, from the averages 45, 33.5 and 20 and the valid mileages 58230, 30300 and 12100.

For the pull-down, I take the latest popup window from the Robolectric shadow of the application. I assert that the 确定 row is shown, has a positive height and has a global visible rect. That last check catches the case where the row is laid out but lies outside the screen. The option is picked by tapping its text inside menuRecyclerView, as a user would.

Reading the row order needs care, because a RecyclerView only binds the rows on screen. A plates helper walks the adapter positions and scrolls each one into view before reading it. It settles the layout, then asks the tv_plate view to bring itself on screen. It asserts the plate is shown and visible before reading its text. Only then does it trust that text. This way the test pins the order a person actually sees while scrolling, not just the adapter's internal list, and it also catches rows that cannot be scrolled to.